The chart store delegate is built on the app's own raw, untyped store interfaces. It accepts any Object as an intent and casts it to a chart action, which fails with a class cast exception. It also casts the store's state to chart state by assumption. The chart feature, along with buy/sell and the reducer, should move onto MVIKotlin's generic Store, Observer and Disposable. That lets the compiler check action, state and event types instead of leaving failures to runtime.

Today ChartStoreDelegate implements both ChartFeature and the raw app.ui.Store, and it wraps an untyped Store. Its accept(Object) casts straight to ChartAction, so a wrong intent throws before reaching the store. getState() casts the wrapped store's state to ChartState and simply trusts the factory. Subscriptions go through subscribe and subscribeState and return Disposable3. The cause is the raw interface. Nothing ties the wrapped store to chart types, so every boundary needs a cast. I type the field and constructor as MVIKotlin's Store<ChartAction, ChartState, ChartEvent>. The class then implements only ChartFeature, which presumably extends that Store now. The Object bridge disappears and accept(ChartAction) becomes the override. getState() returns the typed state with no cast. I rename the subscription methods to labels and states, taking Observer<? super ChartEvent> and Observer<? super ChartState>. Because the MVIKotlin Store also declares isDisposed, I forward that to the wrapped store as well.

Keeping a bridge method alongside generics would just preserve the runtime failure, so I drop it. The same move is happening elsewhere. ChartStoreFactory builds the typed store with SimpleBootstrapper and a typed Executor, ChartReducer implements Reducer<ChartState, ChartUpdate>, and BuySellStore follows the same pattern. The ChartFeature interface itself still needs checking to confirm it declares the MVIKotlin signatures. A test should confirm that accept, states, labels, getState and isDisposed each reach the wrapped store, and that null observers or intents still fail through checkNotNullParameter.